In CustomTypefaceSpan, the field holding the typeface is named `newType`, and the constructor parameter is `type`. Neither name says what the value is. Give both a clear, matching name so the class is easier to read. Behaviour must stay exactly the same.

Right now CustomTypefaceSpan keeps the typeface it was built with in a private final field called `newType`. The constructor fills it from a parameter named `type`. Both `updateDrawState` and `updateMeasureState` pass that field to the static helper `applyCustomTypeFace`. The word "new" means nothing here, since there is no old typeface to set it against. "type" is easy to mistake for a style or a kind. The class comment already speaks of "the typeface", so I'll call both the field and the parameter `typeface`. Because they share the name, the constructor has to assign through `this.typeface`.

This is a rename inside one class and changes no behaviour. The field is private, so no other code can read it. The public constructor only changes a parameter name, which callers never see. I'll leave the helper's own `tf` parameter and its body alone. I don't need a new test. Any existing tests for span drawing and measuring should pass unchanged.